The profile's "ver más" sales detail shows the person's sales for only the session's current campaign. The detail is supposed to show a history, one row per campaign with the newest first, so today it is missing the recent context. It should list the business unit's last six campaigns, a longer view than the profile's summary gives.

Today PerfilSalesViewMoreViewModel builds SaleConsultantParams with campaigns set to a single-item list, session.campaign.code. The query therefore returns one campaign's row, and toModel has nothing to lay out as a history. The right source for recent campaigns is the unit's campaign list, keyed by session.llaveUA. CampaignRepository already has obtenerPenultimasCampanias, which takes a key and a count. I'll inject CampaignRepository through the constructor, ask for 6 campaigns and map each to its code.

The summary view model, CatalogSaleConsultantViewModel, is getting the same treatment with 3. Asking for 6 here keeps "ver más" a longer view than the summary. The Koin registration in the profile module needs a fourth get(). One edge case still needs a look: whether obtenerPenultimasCampanias includes the current campaign, and what it returns when the unit has fewer than six campaigns. An empty list could leave the query with no campaigns at all. A test should mock the repository and check that the query is built with the returned codes, in order, and that the count passed is 6.